The EMF model classes in the Kplay model hard-code feature IDs as bare integers. ActionUrlFragmentEntryImpl is one example: it passes 0, 1 and 2 both in its change notifications and in the switches of eGet, eSet, eUnset and eIsSet. These numbers only mean something next to a comment. They silently go wrong if features are reordered or added to the metamodel, and they are hard to cross-check against the package. Notifications and reflective access should refer to features through the package's named feature IDs, so each number has a single source of truth. Behaviour must stay exactly as it is now.

Right now ActionUrlFragmentEntryImpl identifies its three structural features by position. A comment says 0 is the string entry, 1 the input entry and 2 the input property reference. The same literals are passed as the feature ID to ENotificationImpl in setStringEntry, setInputEntry and setInputPropertyRef. The literal 2 is also used for the RESOLVE notification in getInputPropertyRef. The four reflective methods switch on those same literals. Nothing is functionally broken today, but the only link between these numbers and the metamodel is a convention.

That convention is the actual problem. Feature IDs in EMF come from the package and are ordered by how features are declared in the EClass. If someone adds or reorders a feature, the generated package constants shift. These literals would not shift with them. Listeners would then get notifications for the wrong feature, and eGet or eSet would read or write the wrong field, all with no compile error. The other impl classes in the module have the same pattern, for example ECTypeRefImpl, JustRoleRefRefImpl and D_LetActualParamImpl. So this is a sweep across the model code, not a one-off.

The fix is to replace every literal with the matching KplayPackage constant. Here those are ACTION_URL_FRAGMENT_ENTRY__STRING_ENTRY, ACTION_URL_FRAGMENT_ENTRY__INPUT_ENTRY and ACTION_URL_FRAGMENT_ENTRY__INPUT_PROPERTY_REF. I could look features up at runtime through the EClass and eDerivedStructuralFeatureID instead. But that adds overhead in hot paths and breaks away from how EMF-generated code is normally written. The package constants are compile-time ints, so they remain legal as switch case labels. That is the idiomatic form. I need to confirm those constants exist in KplayPackage with the values 0, 1 and 2 for this class. If a class inherits features from a supertype, its constants would not start at zero. The constant then has to be whatever the package defines, not a guess. I also need the KplayPackage import in each touched file.

Edge cases matter mostly as invariants to keep. In eGet, the resolve flag still picks between getInputPropertyRef and basicGetInputPropertyRef. In eUnset, the string features still reset to STRING_ENTRY_EDEFAULT and INPUT_ENTRY_EDEFAULT, and the reference is still cleared to null. In eIsSet, an unresolved proxy still counts as set because it checks the raw field for non-null. Unknown feature IDs still fall through to the super implementation. None of that logic changes; only the labels and notification arguments do. The explanatory comment about feature IDs can stay, though it becomes redundant.

Beyond this class, the same substitution has to be applied across the other impl classes that use literal IDs. Each class needs its own package prefix, such as EC_TYPE_REF__, JUST_ROLE_REF_REF__ and DLET_ACTUAL_PARAM__. Some of those classes may have more features than the hunks I change first reach; D_LetActualParamImpl, for instance, also has a bk attribute. So I should grep each file for any leftover bare integers in notifications or switch labels, rather than assume coverage.

For testing, I would attach an adapter to an ActionUrlFragmentEntry and call each setter. The test should assert that the notification's feature ID equals the KplayPackage constant and that getFeature returns the matching EStructuralFeature from the package. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset via the EStructuralFeature API. That pins the mapping to the metamodel itself instead of to specific numbers. Such a test would catch drift even if the package constants change later.